The profile screen has no loading indicator. While the profile and its feed are still loading, the user sees either an empty screen or stale content, with no sign that anything is happening. We want a progress overlay in the profile layout that the fragment can show and hide. The screen's view binding has to expose that view so the fragment can reach it, and inflation should fail clearly if the view is missing.

FragmentProfileBinding holds typed references to the views in the profile layout: the ConstraintLayout root, toolbar, recyclerView, settingsButton, backImageButton, antiTwinkle, avatarImageView and composeView. Its bind method looks up each one by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a required view is absent. The layout is getting a new view with the ID progressLayout, probably a container holding a spinner. The fragment can only toggle it through this binding, so the binding needs a matching field. I type it as a plain View rather than a specific widget. The fragment only needs to change visibility, and a plain View keeps the binding independent of whatever the container turns out to be.

I follow the existing pattern exactly. There is a new final field, a new constructor parameter placed last, and a lookup in bind placed after composeView. The view is treated as required, which means any layout variant without progressLayout now fails at bind time with a clear message. So I still need to check that every layout configuration for this screen declares the ID, and then wire up the show and hide calls in ProfileFragment. A test should inflate the profile layout, bind it, and assert that progressLayout is non-null. A second test should assert that binding a root that lacks the view throws, with the resource name in the message.